The diet details list no longer builds after the meal and ingredient models switched their numeric fields to doubles. Copying a meal's proteins, fats and carbs into its ingredient before opening meal details fails to type-check. The adapter also needs to remember which items are selected or unchecked.

When a row in DietDetailsAdapter is tapped, the click handler copies calories and macros from filterList[position1].macros onto filterList[i].ingredient, then calls dietDetailsFragment.openMealDetails. The ingredient's proteins, fats and carbs are now Double, like the quantity fields that other screens now convert with toDouble(). The macros values are probably still a different type, so the direct assignment no longer compiles. I convert each of the three values with toDouble() right where it is assigned. That keeps the macros model as it is and matches how the other fragments handle quantity. If macros turns out to hold strings, toDouble() throws on malformed input, so I need to check that type. A test should confirm that the ingredient ends up with the same numeric macros as the tapped meal.

I also add selection state to the adapter: a map from position to selected flag, a list of unchecked positions and a list of selected Body items. These are only declared for now, and wiring them into binding and clicks comes later. Keying by position means the state goes stale when filterList is refiltered, so I need to watch for that.